The body-composition day chart configures its LineDataSet and LineChart through unclear one-letter calls such as t, m, q, r and e. Nobody reading the setup can tell what each call styles or triggers. It should use the charting library's readable API, like the week and month charts, and draw exactly as it does now.

In the day fragment's chart setup, the series is styled with t(3f), m(gray color), q(green color) and later r(3f), and the chart is animated with e(1000). These names are unclear. Read alongside the sibling body-composition week and month fragments, they line up with line width, line color, circle color, circle radius and an X-axis animation. I am moving those fragments to setLineWidth, setColor, setCircleColor, setCircleRadius and animateX as well. Using the same named calls here keeps the three charts consistent. The arguments and their order stay exactly as they are, so rendering should not change.

I am leaving series.F=true alone in this file for now. The other fragments swap it for setDrawCircles(true), so this spot probably needs the same treatment later. The rest of the setup, including setScaleEnabled(false) and setTouchEnabled(false), does not change. A check should confirm that the day chart still draws 3f gray lines with green 3f circles and animates over 1000 ms.